Several generated-style binding classes, including the scroll text-input screen binding used by the password change fragment, implement an unclearly named interface a3.a_2 and look up child views through an equally unclear helper, b_2.a. They are therefore not recognized as standard AndroidX view bindings, so code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them, and the lookup behaviour is hard to read or trust. These bindings should become ordinary AndroidX view bindings. Binding behaviour must stay the same: identical views are bound, and a missing view still fails on the first absent ID.

Today ScrollTextInputBinding roots itself in a NestedScrollView and implements a3.a_2. Its bind method walks a labelled missingId block. For each required child it sets id from DestinationIds and fetches the view with b_2.a(rootView, id), casting the result. The children are the confirm, email and password inputs with their layouts, the info text, the submit button, and the footer under miToolbar, which is then wrapped in a sub-binding. The first null breaks out of the block, and the code after it reports that id. The class comment says only the three-argument inflate exists, so callers must give a parent and an attach flag.

The problem is not the logic but the contract. Because the class implements a local interface rather than androidx.viewbinding.ViewBinding, anything typed against the AndroidX interface cannot take it. Other bindings share the same arrangement: FormScreenBinding and ErrorListBinding also implement a3.a_2 and call a3.b_2.a. I want all of them on the standard interface and on ViewBindings.findChildViewById, which is the lookup the AndroidX library provides for exactly this.

I could keep a3.a_2 and add an adapter, or make a3.a_2 extend ViewBinding. That leaves the unclear names in place and adds a layer for no gain. A direct swap keeps each bind method structurally identical: same order of ids, same null checks, same break to the missingId label. The first missing view is therefore still the one reported. Whether b_2.a matches findChildViewById exactly still needs a look, and I expect it probably does. If findChildViewById does not consider the root view itself, any id that resolves only to the root would start failing. None of the ids here should be the root, but I should confirm this for FormScreenBinding's contentLayout, whose comment notes it is a looked-up child even though the root is also a LinearLayout. Casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view exception.

Beyond this file, the project needs the androidx.viewbinding dependency available, which probably already holds but should be checked. The other a3.a_2 implementors get the same treatment. Once nothing references a3.a_2 or b_2, those can go. The password change fragment uses ScrollTextInputBinding but refers to its fields as saveButton, oldPasswordLayout, newPasswordInputLayout, confirmInputLayout, oldPasswordInput and newPasswordField, so its references to the binding need to line up with submitButton, emailLayout, passwordLayout, confirmLayout, emailInput and passwordInput. Its imports for getSerializableCompat and showMessageDialog move as well.

A test should inflate or construct a full tree and assert that bind succeeds, that the result is an instance of ViewBinding, and that getRoot returns the NestedScrollView. It should also remove one required child at a time and check that the thrown exception names the first missing id in checking order. Finally, the footer should still come back wrapped in its sub-binding rather than as a raw View.